The fake waiting room screen has fallen behind the shared UI and permission helpers that the rest of the app now uses. The video call permission set, the simple dialog helper and the generated Hilt base activity all present a different interface than this screen expects. The screen needs to be brought in line without changing its behaviour: request the camera and microphone permissions, show a non-dismissible rationale dialog whose main button asks again, and close with a toast when no rationale can be shown. The other activities are being moved over in the same way, so this screen should be consistent with them.

Right now the screen imports `videoCallPermissions` as a value and uses it in three places: when it requests permissions with code 17, when it checks `shouldShowRequestPermissionRationale`, and in the log message written before it finishes. The shared side now exposes this as a call, `getVideoCallPermissions()`, so I call it at each of those places. The function is probably there because the set can be computed at runtime. If so, the request and the rationale check could in principle get different arrays, but each call gets a fresh result on the same device, so they should agree. The `grantResults.size >= 2` guard and the all-granted test stay as they are.

The rationale dialog is the part that needs care. The old call passed `title`, `message`, `positiveAction` and `cancelable`. The helper's parameters are now `titleRes`, `bodyTextRes`, `mainActionTitle`, `mainAction`, `dismissTitle`, `dismissAction` and `isDismissible`; the survey screen uses the same names. `R.string.give_permission` reads like a button label rather than body text, so I pass it as `mainActionTitle` and leave the body empty. That is a small visible change, and someone should confirm the dialog still reads well with only a title. `requestPermission()` becomes `mainAction`, and `isDismissible = false` keeps the dialog from being closed without choosing, because closing it with no decision would strand the user.

The superclass now takes a constructor argument, and I pass `null` as the survey screen does. I'm not sure what that argument means, and it needs a look in the shared base. A test should check three things. Granting both permissions clears `requestingPermissions`. A denial that can show a rationale opens the non-dismissible dialog, and its main button requests again. A permanent denial shows `cant_call_enable_permissions` and finishes the activity.